When the activity is recreated, for example after a configuration change or process death while the number-of-places picker is open, the restored picker fragment has no view model and crashes on a forced unwrap. It should step back out of the way and leave the user on a working booking form, not crash.

Right now onCreateView reads viewModel!!.bookingFormViewModel, and the viewModel is only set by whoever pushes this fragment. The system re-instantiates the fragment on recreation without setting it, so the forced unwrap throws. The simple fix is to return the inflated rootView early when viewModel is null and remove the fragment. The obvious tool is popLastFragment(), which the click handler already uses, or a plain popBackStack(). But a recreated activity probably pushes a fresh form on top straight away. The pop is asynchronous, so a plain pop could land on that new form instead of this fragment.

So I'll take the back stack entry that is last while this view is being created, which should be this fragment's own entry. Then I pop by its id with POP_BACK_STACK_INCLUSIVE. That removes this entry and anything pushed after it before the pop runs, so the fresh form is gone too. Whether that form gets pushed again afterwards still needs a look. I'll guard against an empty back stack. A test should recreate the activity with the picker open and check that nothing crashes and the picker does not come back.